The recommendation tab on the home screen crashes when a network request finishes after the user has left the tab or the fragment's view has been torn down. Several requests are involved: the ad request, the comment feeds, the banner/home data, the classify data and the config icon. Their callbacks touch views that no longer exist. Pull-to-refresh also causes problems. The banner list keeps growing on every reload, and the type list is emptied without the screen being told about it. Null data in a first-page response also crashes the screen. The tab should survive leaving mid-request and show consistent data after a refresh.

Right now every asynchronous callback in this fragment acts on its views directly. That covers the Retrofit `adv("1")` response, the two `BaseHttpCallback` comment loaders, the plain OkHttp string response that parses banners, the `HomeClassifyData` loader and the `get_config_icon` callback. They call `swipeRefresh.finishLoadMore()`, set adapter data and populate banners without checking whether the fragment still has a view. The fragment holds an `unbinder`, which suggests ButterKnife binding, yet I find no `onDestroyView` override, so the binding is never released. If the user navigates away while a request is in flight, the callback fires against a dead view hierarchy. That means a NullPointerException or updates to detached views.

The simplest consistent fix is to start each view-touching callback with an early return when `getView()` is null. `isAdded()` alone isn't enough, because a fragment can stay added after its view is gone, for example on a back-stack replace. The view is exactly what these callbacks depend on. I'm also adding `onDestroyView` to call `unbinder.unbind()` after `super.onDestroyView()`, so the bound fields are cleared together with the view. That makes the `getView()` guard the correct condition to check. Cancelling every call in `onDestroyView` would be cleaner in principle. It would mean tracking `Call` objects across Retrofit and the OkHttp wrapper, though, and the guard is local and easy to review.

In the two `onFail` handlers the order matters. `mPageNum--` must still run even when the view is gone, so paging state stays correct if the user returns. The guard therefore goes after the decrement and before the `swipeRefresh` calls. `super.onFail` also keeps running first, as it does now.

Two data bugs sit alongside this. In both comment loaders the `mPageNum == 1` branch calls `homeComment.getData().getData()` without the null check the load-more branch already has. I'm wrapping that call in the same `getData() != null` check. When data is null the adapter simply keeps its old contents, which is acceptable. In the banner parsing, `list.addAll(...)` appends on every refresh, so banners duplicate. Clearing `list` before adding fixes that. In `onRefresh`, `Type_list.clear()` runs without notifying `Typeadapter`. The RecyclerView can then hold stale positions until new data arrives, and a scroll or click in that window risks an index error. I'm calling `notifyDataSetChanged()` right after the clear, guarded by a null check on `Typeadapter`, since the adapter may not exist yet on the first refresh.

Some edge cases need care. `HomeClassifyData` and the config icon still call `getData()` and `getService()` without null checks. I'm leaving those as they are for now and only adding the view guard. `mzbanner.pause()` in the existing lifecycle method is unaffected. I should check that `unbinder` is always assigned in `onCreateView`, or `unbind()` will itself throw. I also need to confirm that `MyFragment` doesn't already unbind, which would make a second unbind fail.

For tests, I'd start a fragment, trigger a refresh, and destroy the view before stubbed responses return. There should be no crash, and `mPageNum` should still be decremented on failure. Refreshing twice should leave the banner list at exactly one response's worth of items. A first-page response with null `data` shouldn't throw. After a refresh clears `Type_list`, the adapter's item count should be zero immediately.